The JSON adapter for AzureKeyVaultTokenDto, like its sibling DTO adapters, refers to Moshi and the Kotlin runtime through short, unclear names such as o_2, t.a, a0, b.m and i_2.d. Anyone reading or debugging it has to guess what each call does. I want this adapter, and the others like it, written against the libraries' ordinary public names: Moshi, JsonAdapter, JsonReader, JsonWriter and Intrinsics. Its behaviour must stay exactly the same: the same keys, the same handling of null and missing values, and the same error messages. This matters because these adapters parse Key Vault tokens, and they need to be maintainable.

Today the adapter extends a class called o_2, takes an a0 in its constructor, and reads through a t while writing through an x. Its body is a run of one- and two-letter calls: c, s, V, Y, c0 and g on the reader, v and m on the writer, and b.m and b.g to build a q exception. It also calls i_2.e and i_2.d for null checks and passes j_2.a as the annotation set. The expected-message strings in the i_2.d calls already spell out the intent, for example "moshi.adapter(Long::class.java, emptySet(), ...)", "unexpectedNull(...)" and "missingProperty(...)". That lets me match each short name to its Moshi or Kotlin counterpart without guessing at its behaviour.

The fix is a faithful renaming to the public API. The class extends JsonAdapter, and the constructor takes Moshi. a becomes fromJson(JsonReader) and e becomes toJson(JsonWriter, Object). On the reader, c, s, V, Y, c0 and g become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, v and m become name and endObject. b.m maps to Util.unexpectedNull and b.g to Util.missingProperty, both returning JsonDataException. i_2.e maps to Intrinsics.checkNotNullParameter, i_2.d to checkNotNullExpressionValue, and j_2.a to EmptySet.INSTANCE. I could hand-write the exceptions and drop Util, since it lives in Moshi's internal package. But unexpectedNull and missingProperty produce the exact messages callers may already depend on, so I keep them and accept the internal dependency.

The control flow stays as it is. Options are still built from "expires_on" then "access_token", so selectName still returns 0 and 1 for those keys and -1 for anything else. The -1 case skips both name and value and continues. A JSON null for either key throws at once. A missing key is reported only after endObject. A repeated key still lets the later value win. On write, a null value still throws a NullPointerException telling the caller to wrap the adapter in nullSafe, and the keys are still emitted in the order expires_on, access_token. toString only gets its null-check helper renamed. The comment above the options still mentions reader.V. I leave the comments' wording alone in this pass, though that reference is now stale and worth revisiting.

Everything else that subclasses or constructs these adapters has to agree on the names. The sibling adapters in this package, such as AzureSecretDtoJsonAdapter, and those in the gateway clients dto package, such as CreateUserPhoneRequestJsonAdapter and UpdateUserDocumentRequestJsonAdapter, get the same treatment together. Otherwise some files would extend JsonAdapter and others o_2. Whatever registers or looks up these adapters probably calls the constructor reflectively with a Moshi instance, and that still needs a check.

One edge to watch is the long adapter. It is requested with long.class, the primitive, but held as JsonAdapter<Long>. Moshi's primitive adapter still returns a boxed value through fromJson, so the null check against expiresOn keeps working. The unboxing into longValue happens only after that check.

Tests should pin down several behaviours. A round trip of a token with both fields should succeed. Unknown keys should be ignored. A null expires_on should fail with the unexpectedNull message naming expiresOn and expires_on, and a null access_token likewise. An object missing access_token should fail with the missingProperty message. Writing null should throw with the nullSafe hint, and the serialized key order should be checked too. Running the same cases against the sibling adapters would confirm that the renaming left their behaviour unchanged as well.